The image-loading helper `YMHIatricalDisaffiliateUtil` has a name that says nothing about what it does, so readers cannot tell from the call sites that it loads images. It should go by a name that plainly says "image loader", and every caller, including this holder, should use that name.

This view holder's `showLogin_Pay_TopAdapterHoder` gets the shared helper through `YMHIatricalDisaffiliateUtil.getInstance()` and calls `loadCircleImage` with the item view's context, the item's icon URL and `top_iv`. It then puts the name and brief into the two text views. The only problem is the helper's name. Nothing in it says it loads images, so anyone reading this holder has to open the utility to find out.

I'm renaming the class to `ImageLoaderUtil` rather than adding a wrapper or a second class with the same methods. A second class would leave two names for one singleton. Here only the import and the single call change. The `getInstance()` and `loadCircleImage` signatures stay the same, so behaviour should not change. The class file itself and every other place that imports the old name also need updating, probably several other adapters and holders. A project-wide search for the old name should confirm none are left. A build that compiles is the main check. A quick look that circular icons still render in this list confirms nothing broke.